The throttle's gating method is named `shouldSend`, which reads like a pure query even though calling it probably changes the throttle's state. The name misleads readers of the player-state publishing path. The method needs a clearer name, with every call site updated and publishing behaviour unchanged.

In the collector, each new player state first cancels any pending delayed re-check held in `late.element`. It then asks the throttle whether this state may go out. If yes, it publishes "player" right away. If no, it launches a coroutine that later reads the live controller state and asks the throttle again. The name `shouldSend` suggests a side-effect-free question. Yet it is called twice, first on the captured state and then on the live one, and the second call is a fresh check. The throttle probably records a send when it answers yes. A verb like `allow` says that it grants permission and may consume it, which matches how the collector uses it.

This is a pure rename. Both call sites here switch to `allow`, and the throttle's own declaration and any other callers or tests elsewhere still need to be found and updated so everything compiles. No logic changes. The existing throttle and collector tests should pass unmodified apart from the method name, confirming that publish timing stays the same.